The second parameter of `EventRule.register` (and of target hooks such as `narrowWindow`) has a type named `ad`, which tells readers nothing about what it represents. Give it a descriptive name, so the contract is readable without tracing into the helpshift package.

Today every rule implementation, including FactionEvent, imports `com.helpshift.ad` and takes an `ad<?>` as the second argument to `register`. The interface `EventRule` declares it that way too. The parameter names implementors chose vary widely (handler, registry, clientState, checker), which shows nobody could tell from the type what the object is. In FactionEvent the method body is empty, so the rename changes no behavior here. I am renaming the type itself to `EventSnapshot` rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would force conversions at every call site.

The interface signature, every implementor, and other users such as `DaysSinceLoginTarget.narrowWindow` must change together, or overrides stop compiling. Some of those files are not in this set, so I still need to grep for any remaining `com.helpshift.ad` references. There are no runtime semantics to test. A clean compile of all implementors is the real check.